The view binders for the opus dialog menus import their click listener, binder interface and finder from a package called `unnamed`, which the rest of the project does not build against. The binding library the project already uses is ButterKnife, whose `Unbinder` these binders already import. These binders need to compile against ButterKnife's own binder, finder and click-listener types. Menu G's binder is one of them. Its five clickable items (tv_menu_1 through tv_menu_4 and tv_menu_cancel) must keep routing taps to `onViewClicked` exactly as before, and taps should get the library's usual debounce against rapid double-taps.

Today the menu G binder implements `ViewBinder<T>` from the `unnamed` package. Its `bind` method takes an `unnamed.ViewFinder`, and each of the five views is wired with an anonymous `unnamed.ClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. Each view is also stored in the bindings object as viewMenu1..viewMenu4 and viewMenuCancel. Meanwhile the file already imports `butterknife.Unbinder` and returns it from `bind`. So the class straddles two packages, and the `unnamed` half is probably what fails to resolve.

The cause is the import block. The shapes already line up with ButterKnife's internals. `Finder` offers `findRequiredView(source, id, description)` and `castView`. `DebouncingOnClickListener` is an abstract `OnClickListener` whose subclasses override `doClick(View)`. `butterknife.internal.ViewBinder<T>` declares `bind(Finder, T, Object)` returning `Unbinder`. Given that, I only need to swap the three imports and change the `bind` parameter type from `ViewFinder` to `Finder`. The anonymous listener bodies stay untouched apart from the type they extend.

There are alternatives. I could keep the `unnamed` types and add adapters, or wire plain `View.OnClickListener`s directly. Both would diverge from how ButterKnife's runtime looks up and invokes `$$ViewBinder` classes, and the plain-listener route would drop the debounce. Pointing straight at the library types keeps the binder consistent with the `Unbinder` it already returns.

This is not a one-file fix. Menus E and F and ViewHolderD have the identical import trio and signature, so they need the same treatment, and other binders in the project probably do too. ViewHolderD also calls `finder.castView` to assign DrawableTextView fields. That call needs to resolve on `Finder` with the same argument order. Menu G keeps no view fields on the target, only the bindings object, so it has no cast to worry about. I also need to confirm that `createBindings` and the `MenuDialogGBindings` unbind path do not reference any `unnamed` type. Since the class comment says G shares F's binding and depends on the same tv_menu ids, G and F should change together so they don't drift.

Behaviourally, one change is intended: `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted through. A quick double-tap on a menu item will therefore call `onViewClicked` once rather than twice. A test should bind a MenuDialogG against a layout holding the five ids and check three things. Each view's click reaches `onViewClicked` with that view. Two clicks in the same frame produce a single dispatch. A missing id still fails through `findRequiredView` with its "method 'onViewClicked'" description. The main proof, though, is a clean compile of every binder with no `unnamed` imports left.